In the client-buyer fragments, the field holding the hosting buyer activity is called `activity5`, and the factory parameter uses the same name. The name says nothing about what the field holds and looks like a leftover. Give it a descriptive name across these fragments so readers can tell at a glance that it is the buyer activity. Behaviour must not change.

Right now `FragClientBuyerBase` keeps an `AcvClientBuyerBase` in a private field named `activity5`. `newInstance` assigns it, and at the same time it sets the inherited `activity` field from `FragBase` to the same object. `input()` reads `activity5.input`, and the spinner selection listener checks `activity5.formReady` before it calls `selection.onSelect` when the position is above 0. `FragClientBuyerLocation` has the same field and also falls back to `getActivity()` in `onViewCreated`. Why it was named `activity5` is unclear, and the numeric suffix only makes readers wonder whether there are other numbered activities.

I'm renaming the field to `buyerActivity` in both fragments, plus the javadoc that mentions it in the location fragment. The factory parameter becomes plain `activity`. That name is safe in `FragClientBuyerBase` because `newInstance` is static and writes `frag.activity` explicitly, so the parameter doesn't shadow anything that matters there. I'm keeping the separate typed field instead of casting the inherited `activity` each time, so the field types and semantics stay as they are. The field is private, so the rename touches nothing outside these files. No new test is needed; the existing build and screen behaviour should stay unchanged.